The elevation code calls the Esri, Google and Open-Elevation services at fixed outside addresses. Tests therefore cannot check the heights the app shows, such as the altitude tile during a ride. The app should reach these services through the configurable server base, so that a test against a local server can confirm the altitude tile shows the height the service returns.

Right now EsriElevationClient builds its URL straight from the string it is passed. ElevationBrain also hardcodes the Google elevation URL and the Open-Elevation lookup URL. So under Robolectric any elevation lookup leaves the machine or fails, and nothing in the tracking screen's altitude display can be checked. Other requests probably already go through `AppUtils.serverUrl`, which honours `PREFS_SERVER_BASE`. I will wrap these three URL constructions the same way and keep the real hosts as the defaults, rather than adding separate elevation-only settings. I still need to look at what `serverUrl` does with query strings and POST bodies, because the Google URL carries an encoded polyline.

The test in TrackingTest points `PREFS_SERVER_BASE` at a LocalServer and fakes a connected wifi network, since the provider probably checks connectivity. It then rides three fixes. It waits until the session's ElevationProvider reports `isElevationKnown()`, and then expects `infoPanel.get(2)` to read "265 m". The comment pins that value to the local server's height formula. The lookups run on background threads, and the sandbox fakes the clock and sleep, so Wait has to poll against a real-time deadline for these waits to work. The server must be stopped in a finally block.